Sharing a screenshot to Facebook does not finish when the user is already logged in with a session that was opened for reading. The app asks Facebook for the publish permission, but after the user grants it nothing is posted. The share activity also does not close, and no success message appears. What is wanted: once the permission is granted, the photo and caption are posted exactly once, the user sees the share-success toast, and the activity closes, just as in the first-login path. If the screenshot file cannot be found, the user should get a message and the share should end instead of going on without a picture.

In share mode with an already opened `_session`, `onCreate` in FacebookLoginActivity calls `publishStory()` at once and does nothing else. The `UserSettingsFragment` lookup and its `Session.StatusCallback` live only in the else branch, the one that starts a fresh login. `publishStory` probably finds the publish permission missing on a read session. It then starts an authorization request and sets `pendingPublishReauthorization`. When the owner grants it, the session moves to `OPENED_TOKEN_UPDATED`, but no callback is registered on that path, so nobody publishes. The activity just sits there.

My fix is to look the fragment up before branching and, in the open-session branch, register a callback too. That callback publishes only when `pendingPublishReauthorization` is set and the state is `OPENED_TOKEN_UPDATED`, and it clears the flag first so the post happens once. The immediate `publishStory()` call stays, but it is skipped if a reauthorization is already pending. I could instead hook `onActivityResult` and post from there. But the session-state callback is how the login branch already reacts to Facebook, and the token-updated state is the real signal that the permission arrived. Reusing it keeps the two branches alike.

Recreation is the edge that matters. If the activity is rebuilt while the permission dialog is up, a fresh `onCreate` would call `publishStory()` again and ask twice. So I restore `pendingPublishReauthorization` from `savedInstanceState` under `PENDING_PUBLISH_KEY`. I still need to check that the flag is written in `onSaveInstanceState`. Separately, the `FileNotFoundException` around opening the screenshot currently only prints a stack trace and carries on. I'll show the message as a toast, finish, and return.

The test file needs a way to play the device owner. Robolectric's shadow lets me take the next activity started for result and, if its request code is `Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE`, feed back `RESULT_OK`. Waiting until that request appears avoids racing the activity. The existing caption-and-picture share test now has to grant too, because publishing goes through the same request. Writing the fake screenshot becomes a shared helper, since two tests need it.

The new test should pin down the broken path. It signs in, builds a `Session`, makes it active, opens it for read, and plants it as `FacebookLoginActivity._session`. Then it starts `startFacebookPhotoShare`, builds the activity from the started intent, and grants. It then expects the activity to finish, the share-success toast, and exactly one posted request. The old test should also assert that a cancelled second share leaves the count at one.